The invite dialog still calls the futures and GUI-thread helpers the old way, through static-style wrappers: Futures.displayProgressWithDialog(future, activity) and GuiThread.guiThreadExecutor. Other screens are moving to the Kotlin-idiomatic form, where the progress dialog is attached directly on the future and the GUI executor is used directly. This screen should match them so the utility API can be consolidated consistently. The progress dialog, weak activity reference and sharing behaviour must not change.

Right now InviteDialogFragment wraps the GetInvitationLink request in Futures.displayProgressWithDialog(…, activity!!) and passes GuiThread.guiThreadExecutor to the callback registration. The utilities are being reshaped, probably into a top-level guiThreadExecutor and a displayProgressWithDialog extension on the future. The settings, purchase and tech-info code are being converted the same way, so this fragment has to follow or it will stop compiling once the old holders go away. I switch the imports to com.ixroren.utils.guiThreadExecutor and com.ixroren.utils.Futures.displayProgressWithDialog and drop the Futures.Futures and GuiThread imports. The call then reads apiClient.execute(GetInvitationLink()).displayProgressWithDialog(activity!!). I also drop the explicit <GetInvitationLink.Result?> type argument on execute. The callback's declared type should still match what inference gives, but that needs a check at compile time.

Behaviour should stay the same. The progress dialog runs until the request completes. The callback still runs on the GUI thread. The activity is still held through weakRef, so sharing is skipped if the activity is gone. The activity!! force-unwrap is unchanged, so a detached fragment still throws as it does now. A test should confirm that the dialog is shown and dismissed, that the callback runs on the main thread, and that the fallback invite URL is still used on failure.